Tapping a teaser in a ressort feed opens just that one article. To read the next story, the reader has to go back to the feed and tap again. It should work like other article lists in the app: opening a teaser should let the reader swipe sideways through the feed's articles in feed order, starting at the tapped one.

Right now the pager fragment handles NavTarget.Article by calling navigationHelper.openArticleFromDatabase with a single id. That path has no notion of neighbouring articles, so a swipe cannot go anywhere. MultipleArticlesActivity already shows a ViewPager over a list of ids with a start id. So the fix is to carry the feed's ids from the feed to the fragment and launch that activity. I won't invent a new screen. The ids have to travel along the event chain. FeedEvent.Pager.OpenArticle and NavTarget.Article each gain an articleIds list, defaulting to empty so existing callers still compile. The view model forwards the list, and the ressort view model exposes the ressort's articleIds in feed order.

In the fragment I only open the pager when the tapped id is actually in the list. Otherwise I keep the current openArticleFromDatabase path. That covers callers passing the empty default, and a tap whose id isn't part of the list. The activity's view model also needs the start id as a second Koin parameter, and it has to be optional for callers that pass only ids. A test should check that a feed tap opens the pager positioned on the tapped article, and that an empty or non-matching list falls back to the single-article screen.